The roadshow "my" fragment still calls the old loading-dialog helpers, `showLoadingDialog` and `dismissLoadingDialog`, on `SupercallCommonMethod`. Across the module, the shared helper and user-info APIs now go by new names, and this fragment needs to follow. The replay request path, both in the initial load and in refresh, must keep showing a blocking indicator while requests run. It must hide that indicator once the running-request count reaches zero, on success and on failure alike. The "my" request path keeps its own progress dialog, and user-visible behaviour should not change.

Today the fragment shows the shared indicator through `SupercallCommonMethod.showLoadingDialog()` in two places. The first is the entry point that calls `requestService.requestReplays()`. The second is the per-request-type branch, taken when `requestType == replayRequestType`. The indicator is hidden through `dismissLoadingDialog()` in four callbacks, each guarded by `requestService.getRunningRequestCount() == 0` and each next to `refreshLayout.onRefreshComplete()`. Two of those callbacks are success handlers. The other two are failure handlers, and there only the replay branch dismisses the shared dialog while the other branch hides the local `CustomProgressDialog`. Other callers in the module are moving to renamed helpers, such as `getServerAddress`, `getUserInfoName`, `toFriendItem`, `getName` and `getCompany`. The loading-dialog pair is probably part of the same rename to `showProgressDialog` and `dismissProgressDialog`, so this file has to follow or it will stop compiling.

I could keep the old names alive as wrappers, but the other call sites are being switched directly. Doing the same here keeps one vocabulary. I also don't want to fold the "my" path's `progressDialog` into the shared helper. That local dialog is tied to `getContext()` and to its own `hideProgress()`, and merging the two would change behaviour, which isn't the goal. So this is a pure substitution at all six call sites, with every guard and branch left as it is.

The main risk is pairing: every show needs a matching dismiss under the same conditions. If one site is missed, the app either fails to build or leaves a dialog stuck on screen. I should check that the renamed helpers keep the old semantics, especially what happens when dismiss is called with nothing showing or when show is called twice. The failure path that drops old rooms must still dismiss. A test should confirm that after replay requests succeed or fail and the running count hits zero, no shared progress dialog is left showing.